GenericSuggestedFollowItemView looks up its overlay drawable and its follow-dismiss animator by raw integer resource IDs. Those numbers say nothing to a reader and silently point at the wrong resource once IDs are regenerated. It should refer to these resources by their symbolic names instead.

In GenericSuggestedFollowItemView, two lookups still pass bare integers. When a feed item has an image, the foreground on backgroundImage comes from getDrawable(2131361925). The follow button's click handler loads its collapse animation with AnimatorInflater.loadAnimator(v.getContext(), 2131034113). The rest of the file already uses R references, for example R.color.suggested_smart_background for the placeholder. These two literals are the odd ones out. They are fragile because generated IDs can shift between builds, and they hide which resource is meant.

I'll replace them with R.color.suggested_follow_overlay and R.animator.animator_follow_dismiss. I need to confirm that both resources exist under those names and types, and that each one's value matches what the old ID resolved to. R is already in use in this file, so it probably needs no new import. Behaviour should be unchanged: same overlay tint, same collapse animation with the 300 ms start delay. Other classes get the same treatment, so this stays consistent across the codebase.